On the listener detail screen, listener 22's two voice prices are in each other's places: the pre-price label shows ¥40.00/30分钟 and the main price label shows ¥30.00/30分钟. They should read ¥30.00/30分钟 and ¥40.00/30分钟, so users see the right price in each slot.

Right now the detail test in HomeListenDetailActivityTest checks listener "22" and expects tv_voice_price_pre to read ¥40.00/30分钟 and tv_voice_price to read ¥30.00/30分钟. That matches the current screen, which means the screen shows each price in the other's label. The cause is probably the binding code that fills these two TextViews reading the two price fields crosswise. It could also be that the mapping was never checked against the data. I still need to look at where the labels are set.

I plan to fix the binding so tv_voice_price_pre gets the ¥30.00 value and tv_voice_price gets ¥40.00. Editing the fixture to make the old expectations pass would be the wrong fix, because the data is probably shared with other tests and the mistake is in the display. The test then pins both labels, with the exact currency format and "/30分钟" suffix, for listener 22. It still only compares prices for that one listener. The online-state color and icon checks for every listener stay the same.